Several screen tests repeat the same block for simulating a refused or odd server page. Each one opens a held socket, points Server.URL at it, resets toasts, triggers the load, idles, and answers with JSON. The copies drift and are easy to get wrong. The sequence should live in one place, and the tests should state only what they trigger and what body comes back.

In ProjectScreensTest, the "server refuses" step opens a ServerSocket on port 0 inside a try-with-resources and points Server.URL at 127.0.0.1 on that port. It then resets ShadowToast, lays out and scrolls the RecyclerView, calls idle(), and answers the waiting request with a Failed/"No data" body. The toast is awaited inside the try, so the socket stays open until then. ProjectListTest and LeadListBase carry near-identical copies. LeadListBase resets the toast after userScroll rather than before it.

I'm adding answerNext(Runnable ask, String body) to AppTestBase. It holds the socket, sets the URL, resets toasts, runs ask, idles, and answers. Each test passes a lambda with its own gestures, then calls awaitToast afterwards. The toast wait now comes after the socket closes, which should be fine because the request has already been answered. Once this file no longer uses ServerSocket, its import goes away. The tests should still pin down that the "No data" toast appears, that loading is hidden, and that the item count stays at 10.